The parameter names on the AdCache interface are misleading. Each load method calls its first argument `taskData`, but callers actually pass an ad code. The boolean on the splash-with-flag method is called `preloadCache`, but it really chooses whether a platform splash slot is used. Developers reading the interface get the wrong idea of what to pass. The names should say what the values mean.

Right now every load method on AdCache (loadRewardVideo, loadNativeFeed, loadFeed, loadSplash and the rest) names its string parameter `taskData`. The implementation in AdLoaderAdapter already calls it `adCode` and hands it to the AdRequest builder's adCode. The boolean on loadSplashWithFlag is `preloadCache` in the interface and just `flag` in the adapter. In the adapter it decides between createPlatformSplash and the other branch. It has nothing to do with caching, so both names hide its meaning.

I'm renaming the interface parameters to `adCode` and the boolean to `usePlatformSlot`, and the adapter's `flag` to match. Java parameter names are not part of the method signature, so overrides and callers compile unchanged and behaviour stays the same. Other implementations of AdCache probably deserve a look so their names line up too. No test needs to change. At most, an existing splash test should confirm that passing true still takes the platform-splash path.